The ImageGrid fields on GameScreen have names that do not match what they hold. The character list is stored in backButton, the entry menu after picking a character in dropButton, the main menu in cancelButton, settings in overlayPanel, and so on. Tests that reach into these fields read as nonsense, which makes them hard to write and easy to get wrong. The fields should be named after the menu or panel each one actually holds, and every test should use those names.

In CharactersTest, the character-selection screen at state 38 shows its labels, "新建角色" followed by saved names, through screen().backButton. The entry menu at state 50 is checked through dropButton against GameScreen.entryMenuLabels. Neither field is a button. The same mismatch appears across GameScreen's field list: cancelButton holds mainMenuItems, confirmButton holds scrolling help text, deleteButton holds the ranking stat names, and endScreen holds reviveOptions. There is no logic bug here. The names simply mislead anyone reading the tests or the screen code.

I'm renaming the fields in GameScreen to describe their contents: characterMenu, entryMenu, mainMenu, settingsMenu, rankingMenu, helpTextView, reviveMenu, dialogBox, gameMenu and the rest. I'm also renaming createSkillPanel and createBagPanel to match what they build. I'm not adding wrapper accessors or comments. The tests reach into package-visible fields directly, so renaming the fields is the cleanest fix, and aliases would only keep the confusing names alive. The new mainMenu field shares its name with the harness's static mainMenu(int) helper. I should check that this reads clearly, although a field and a method can share a name in Java.

Every reference has to move at the same time, or compilation fails. That covers GameScreen's internal uses such as the animateScroll calls, plus GameHarness, CharactersTest, FrontEndTest, ScoreBoardTest, FightTest and any other file that touches these fields. The tests should keep asserting exactly the same labels and states as before. That behaviour staying identical is what shows the rename is purely cosmetic.